The permission-request paths in the strobe activity route the permission name through a throwaway local `action` variable before passing it on. This adds noise to already dense start-up logic. The code should read more directly, with no change in behaviour, so it is easier to maintain.

When the camera permission is missing for LED strobing, the code unchecks the fab, assigns Manifest.permission.CAMERA to a final local `action`, and passes that to requestPermissionFor before returning. The sound path does the same with RECORD_AUDIO. That path checks `soundMode != 2` and declares `action` ahead of the if, so the variable lives longer than it needs to. Neither local does anything beyond forwarding a constant. I will pass the Manifest constants straight to requestPermissionFor and drop the declarations. This is the same kind of cleanup as removing the repeated billing check in PurchaseManager and the empty anonymous subclass in BaseDrawerActivity.

The conditions, the fab state handling and the early returns stay as they are, so behaviour does not change. The combined "permissions_audio_and_camera" request is left alone. A test should pin down that each denied-permission branch still requests exactly the same permission string and returns without starting the strobe.